The quiz feature has no leaderboard. Players can take quizzes and see their stats, but they cannot see how they rank against others. We want a quiz leaderboard screen that lists players best first and always shows the signed-in player's own row. That row should appear even when the player is not on the list. A ranking gives players a reason to come back to the quiz.

The Dagger module QuizUseCaseModule binds each quiz use case interface to its implementation with @Binds. It already does this for the check-reset, questions, stats and complete use cases, and it binds QuizRepositoryImpl to QuizRepository. The new leaderboard screen's ViewModel injects two quiz use cases: one that fetches the whole leaderboard and one that fetches only the player's own place. Both implementations have @Inject constructors that take QuizRepository. Without bindings for them, the graph has no way to give the ViewModel its interfaces. So I add two @Binds methods next to the existing ones, following the same interface-to-Impl pattern rather than @Provides.

The repository also has to offer getLeaderboard and getMyLeaderboardPlace, and QuizRepositoryImpl has to implement them. Those still need a look, as does the ViewModel's registration in whatever map the app uses for ViewModel injection. The ViewModel calls the separate "me" request only when the player is missing from the list. A test should check that the graph builds and that the ViewModel resolves with both use cases.